The columns table code compares column types against the bare integers 0 and 1 to decide whether a column is character or numeric. That choice drives the displayed type string, the allowed length range in validation, and the informat and format lists offered in the editors. The same pattern shows up in the columns panel's length check. These magic numbers are hard to read and easy to get wrong, and they rely on comments to explain themselves. I'd like every such check to use the named type constants from IColumn, with behavior left exactly as it is.

Right now the table model tests iColumn.getType() == 0 to pick "C" or "N" before it calls getColumnViewTypeString. In the length validation it branches on eType == 1, where the length must be 2 to 8, and on eType == 0, where the length must be 1 to 32767. Any other type skips the check. The informat and format editors test getType() == 0 to offer the character lists, and every other type gets the numeric lists. In the panel, the length check picks getDataCharacterType or getDataNumericType with the same == 0 test. Each meaning lives only in a nearby comment.

IColumn already defines CHARACTER and NUMERIC, so I will use those constants in place of the literals in both files. I'm not adding an enum or a helper such as isCharacter(). That would widen the change beyond swapping literals, and the constants are what the interface already offers. I have to keep the current asymmetry. In validation, only NUMERIC and CHARACTER are checked and other types pass unchecked. In the editors and the view type, anything that isn't CHARACTER is treated as numeric. So the numeric branch in validation must compare against NUMERIC itself, not fall into a general "else".

This only stays behavior-neutral if CHARACTER equals 0 and NUMERIC equals 1. The old comments say 0 is character and 1 is numeric, but I still need to confirm the actual values in IColumn. A test should pin down that a character column gets "C" and the character informat and format lists. A numeric column should reject lengths 1 and 9 and accept 2 through 8. A character column should reject 0 and 32768.